In the unprintable-area dialog the user can edit the left, bottom, top and right margins, but pressing OK ignores those edits. The print job gets the margins the page reported when the dialog opened, so changing a margin does nothing. OK should store whatever the four boxes hold, converted back to points from the unit currently shown (inches or millimetres). That way the margins the user sets are the ones the job actually uses.

Right now `UnPrintAreaDlg.handleOK` passes `m_nUnPrintableArea` to `m_PrnJobFeatures.setUnprintableArea`. That field holds the insets read from the page in the constructor, and its own comment says the numbers in the boxes are not read. That is the whole bug: whatever the user types is thrown away. I'll build a new `Insets` from `m_NumTop`, `m_NumLeft`, `m_NumBottom` and `m_NumRight` instead of patching the stored field. The boxes are what the user sees, and they show values in the unit checked last, not in points. So each `getCurrent()` is multiplied by 72 per inch, or by 72/25.4 when `nDisplayValue == DISPLAYMM`, then rounded to whole points. The argument order has to match the `Insets` constructor: top, left, bottom, right. Rounding rather than truncating matters, because a millimetre value converted to points would otherwise slip down a point.

The test goes in `PrintJobTest`. It builds a Letter `PrinterPage` of 612 by 792 with a quarter inch (18 points) on each side and opens the dialog on a fresh `PrintJobFeatures`. The first `NumBox` it finds is the left margin, since the dialog adds them left, bottom, top, right. The test sets that box to 1.0 (inches are the displayed unit) and fires OK. It should then assert `Insets(18, 72, 18, 18)`. That proves the edited box is read and converted to points. It also checks that the untouched boxes round-trip to 18 and that the left margin is not swapped with another side.